The image pipeline lacks a test showing what happens when transformations are passed in. We want to pin down that only the downsized image is handed to the transformations, that a step returning no bitmap leaves the image as it was, and that the callback receives exactly the final result, so previews stay correct.

The existing test in ImagePipelineTest checks that the pipeline, fetched as filterChain from the MainApplication component and cast to ImagePipeline, writes images at the requested size of 20 by 10. It says nothing about the transformation list that process accepts. What I want to be sure of is that the transformations act on the already resized bitmap rather than the 40 by 20 source, that a transformation returning null is skipped instead of clearing the result, and that the callback sees only the final image, not the source or steps in between.

Rather than mocking ImagePipeline, I drive it with two small KeyedProcessor objects. One copies its input and fills it with red. The other returns null. If the output is 20 by 10 and its first pixel is red, the red step ran on the sized image and the null step kept that image. Asserting that the list collected by the callback holds just the returned preview pins down that only the result is reported. Whether the pipeline already behaves this way still needs a check against its implementation. This is a test-only change.